The template preview screen no longer builds against the reworked shared image-loading and routing helpers. Its preview image should still load center-cropped, with the load-failed placeholder on error, and tapping should still open the manager preview page with the same extras.

Right now the activity calls the image loader with `error = R.drawable.ic_ppt_preview_loadfailed` and `isCenterCrop = true`. It calls `ARouterManager.navigation("/kt_mine/mgrPreview", ...)` with no type argument. The helpers have moved to a new shape. The loader now takes `errorId` plus an `option` lambda that gets the request builder. `navigation` is generic over its return type, so an untyped call can't infer anything when the result is ignored. I'll pass `option = { it.centerCrop() }` so the crop works as before, and call `navigation<Any>` because nothing uses the return value.

The same edits are needed in `PPTPreviewActivity`, its adapter closure and the AI home closures. I'm keeping the index logic (`minOf(position, imageList.size)`) and the extras `manager_preview_pos` and `KEY_DATA_LIST` exactly as they are. A test should check that the preview is center-cropped, that a failed load shows the placeholder, and that the route opens with the same position and list.